The asset URI fetcher does not build against coil 2. It imports coroutine, loader, request and source types from packages that do not exist in the project, calls list helpers under those names, and calls coil utilities through short names such as coil.util.i.q and coil.util.i.z that nothing resolves. The drawable fetcher and the cached-response header parser have the same problem. I want these classes to compile against the real coil 2 and Kotlin standard library APIs. Asset loading must behave as it does now: same asset path, MIME type, DISK data source, and no fetcher for non-asset URIs.

Today AssetUriFetcher drops the first path segment of the URI and joins the rest with "/" to form the asset path. It opens that asset through the context's AssetManager, wraps the stream with AssetMetadata, and returns a SourceResult carrying a MIME type guessed from the path and a DISK data source. Its factory returns null unless coil.util.i.z(data) holds. The logic is sound, but every outside reference is wrong. Continuation, ImageLoader, Options, ImageSources, AssetMetadata and Meter are imported from packages like app.coroutine, loader, request and source, and the list helpers come from a ListUtils class. In coil 2 these types live under coil.*, coil.decode, coil.fetch and coil.request, Continuation lives in kotlin.coroutines, and the data source enum is DataSource. The source factory there is ImageSources.create, which takes the metadata argument.

The awkward part is coil's MIME and asset-URI helpers. They are internal Kotlin functions in a file-level class whose name Java source cannot spell. I could reimplement them in Java, but then the logic could quietly diverge from coil. Instead I'll add a small Kotlin file in image.fetch that suppresses the visibility checks and exposes forwarding functions under the JVM name CoilInternals. DrawableFetcher needs isVector and CachedResponse needs addUnsafeNonAscii, so those forwarders go in the same file.

For the path, I'll use CollectionsKt.joinToString and drop with explicit arguments: separator "/", empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. That matches the standard defaults, so with no limit the joined path stays the same.

Tests should check four things. A URI with nested segments should map to its path minus the first segment. The MIME type should follow the file extension. The data source should be DISK. The factory should return null for a non-asset URI, probably a plain file or content URI.